When RIP interface rows are deleted in the RIP route view, the table model is modified from the background worker thread rather than the Swing event thread. This can cause erratic table updates. Row removal should happen on the event thread, still only after the facade call succeeds.

Today the SwingWorker's doInBackground calls setRipInterfaceInfo on the route facade and then immediately calls removeSelectedRows on the interface table model before sleeping. The comment states the intent: rows leave only if the facade call did not throw. That intent holds, since an exception skips the removal. The problem is that doInBackground runs off the event dispatch thread, and a Swing table model is probably not meant to be changed there. Firing model events from a worker thread can race with painting and selection handling.

The fix is to move the removal into done(), right after get() returns inside the try. get() rethrows any failure from the background call, so the "only on success" guarantee still holds. It also puts the removal just before refreshDate(false), which reloads the interface list. A test should check that the rows stay when the facade throws, and that they are removed on the event thread when it succeeds.